Removing a tab from the tabbed view leaves the tabs and pages out of step. After a removal, tapping a tab that came after the removed one can open the wrong page, or a page position that no longer exists, because the buttons keep the positions they were given when added. The pager also keeps showing pages that are no longer in the adapter. Separately, every call to setLayoutParams rebuilds the tab strip and pager. Tabs should still map to the right pages after removals, and layout updates should not rebuild the view.

Today each toggle button gets its id from mTabs.size() when it is added, and onClick passes v.getId() to both mPager.setCurrentItem and setSelectedTab. The comment next to the id assignment says that removeTab does not renumber the other buttons. So once a tab is removed, every later button's id is one too high. The adapter has no getItemPosition override either, so the base PagerAdapter probably treats every page as unchanged. A removed page can stay attached, and the remaining pages are not moved to their new positions. On top of that, setLayoutParams calls setup() every time, so any caller that resizes the view rebuilds everything.

I could renumber the ids inside removeTab. But ids live on views, and anything else that relies on them would still be fragile. The button's index in mTabLinearLayout already matches the page's index in the adapter's mItems, as long as both lists lose the same entry. So onClick should use mTabLinearLayout.indexOfChild(v). I leave setId as it is and rewrite the comments to say the index in the strip is the position. In the adapter, getItemPosition returns the object's index in mItems if it is still there, and POSITION_NONE otherwise. Then notifyDataSetChanged drops removed pages and shifts the rest. The setup guard keys on mPager being null, so setup runs only on the first call to setLayoutParams. The constructor comment should say "first called".

The expanding tabbed view has the same bugs and gets the same fixes, including the listener callback. Its resize code should look the page up through its adapter, not through pager child order, and add the pager's top offset. A test should remove a middle tab, click the next tab, and check that it opens that tab's own page. It should also check that calling setLayoutParams twice does not create a second strip or pager.